Converting dp to pixels is written two ways across the views: a function call with the number as an argument, and a method call on the number. Call sites are uneven and read poorly. Use one concise property-style form everywhere, so that dimensions read as plain values.

Today the code reaches the conversion through getDp in com.quadabex.fellow.ext. Some views call getDp(-100) or getDp(50), and others call 100.getDp() or 10f.getDp(), which is a Float receiver. The gift cells, grid, indicator and badge code all take widths, heights, margins and offsets this way. I want a single extension property, dp, on the numeric types, with a Float form kept for cases like MsgBgDrawable. Every call site then becomes 50.dp or (-100).dp. A negative literal needs parentheses; without them, -100.dp parses as the negation of 100.dp. For pixel offsets the result is probably the same, but I still keep the parentheses so each site maps one to one.

The property in the ext package has to exist with both the Int and the Float receivers. Every importer of getDp switches its import, including files I'm not editing here. I still need to check whether getDp stays or goes. A test should confirm that dp returns the same values getDp returned, negative inputs included.